DataHolder still carries the kind 8 path, the pending-task release for the Play services measurement dispatch. Only DispatchHolder constructs that path, and DispatchHolder is kept out of the build, so DataHolder keeps a dependency on a class that is not compiled. That makes releaseResult a tangle of labeled breaks around a case that never runs. The goal is for DataHolder to compile without DispatchHolder and for releaseResult to be simple. The kind 8 code should be kept out of the build, not deleted.

Right now DataHolder has a constructor that takes a DispatchHolder and a TaskCompletionSource, sets kind to 8, and null-checks the holder before storing it as source. releaseResult switches on kind through nested labeled blocks. For kind 8 it casts source to DispatchHolder and removes the completion source from that holder's payload map without locking. Every other kind casts payload to PendingTaskRegistry and removes source from registry.pending while holding registry.lock. DispatchHolder is only used by the left-out library code, so this branch is dead weight that still ties DataHolder to a type outside the build.

I'll move the kind 8 constructor and the original releaseResult, unchanged, into a separate class that stays out of the build, so the logic is still there for reference. DataHolder's releaseResult then becomes the registry path only: cast payload, cast source, and remove under the lock. I considered adding an assertion or default branch that rejects kind 8. That would keep a reference to the concept for no benefit, since no remaining constructor produces kind 8. I still need to check whether the Map and Objects imports are used anywhere else in the file before removing them. A test should pin down that releaseResult removes the source from the registry's pending collection under its lock, and that the other entries stay.